The toast text style is written against an interface and helper whose names are unclear: f_2, e_2 and a method called a. Nobody reading it can tell what they mean. It should implement the toast library's readable style contract under its real names and fall back to that contract's defaults for gravity, margins and offsets. The toast should look and behave exactly as it does now.

Right now ToastTextStyle implements f_2<TextView>. It builds its TextView in a method named a(Context). The getGravity, getHorizontalMargin, getVerticalMargin and getXOffset overrides just forward to static helpers e_2.a/b/c/d, passing this. That pattern looks like interface default methods routed through a companion class, probably standing in for the default methods of com.hjq.toast.config.IToastStyle. I'll implement IToastStyle<TextView> directly, rename a to createView, and have those four getters return IToastStyle.super.* so the library defaults apply. That is cleaner than keeping a helper class around.

The other overrides, such as the yOffset getter, keep their own logic. Only this file changes, but I still need to check every place that calls a(...) or refers to f_2/e_2 and point it at createView and IToastStyle. I also need to confirm the build targets Java 8 or newer, because the super-call syntax for interface defaults needs it. A test should check that createView still returns a TextView with android.R.id.message and that the four getters match the interface defaults.